The transaction history GUI has filter buttons and an export button, but neither actually does anything beyond playing a sound and sending a chat message. Clicking a filter says "Filtered by: X" yet the list still shows every transaction, and "export" claims success without writing anything. Staff reviewing a player's item history need the filter to narrow what is listed, with the page info and navigation matching the filtered list. The export should really save the currently listed (filtered) transactions to a timestamped text file in the plugin's data folder, and it should report a failure if the write fails.

Right now every place in TransactionHistoryGUI that needs the transaction list calls plugin.getTransactionLogger().getPlayerTransactions(target.getUniqueId()) directly. That happens in createGui when building the paginated pane, in the next-page handler when computing maxPage, and in the page-info item. The filter button's click handler only plays a click sound and prints the chosen filter name. Nothing stores the choice, so the GUI can't honor it. The export handler likewise only plays a sound and prints a success message.

To fix the filter, the GUI needs state, so I'll add a filter field defaulting to "ALL". I'll also add a single helper, getFilteredTransactions, that streams the player's transactions and keeps those where the filter is "ALL" or txn.getType().name() equals the filter string. Routing all three call sites through that helper keeps the page count, the next-page bound and the listed items consistent. The alternative is filtering only in createGui. Then the "Page X of Y" text and the next-page limit would still be based on the unfiltered size, and you could page into empty pages. So one helper is better than patching each site separately. Comparing against the enum name assumes the filter buttons pass strings that match the transaction type enum constants. I should check the button construction to confirm the labels line up, other than "ALL".

When a filter is clicked, I set the field, reset currentPage to 0, rebuild with createGui() and call gui.show(viewer). The page reset matters because the previous page index may exceed the new, shorter list's maxPage. I leave the existing message in place, before the state change.

For the export, I'll format each filtered transaction as a "yyyy-MM-dd HH:mm:ss" timestamp from txn.getTimestamp(), followed by the transaction's toString. What that toString prints still needs a look. The output goes to an exports subdirectory of plugin.getDataFolder(). The file is named after the target's name plus a "yyyyMMdd-HHmmss" stamp. I create the parent directories and write with Files.write. On IOException I tell the viewer the export failed, including the exception message, and return before the success sound and message. Exporting the filtered list rather than everything matches what the user is looking at.

There are some edge cases. target.getName() can be null for an OfflinePlayer that never joined, which would produce "null" in the filename. That is worth keeping in mind, though it doesn't break the write. An empty filtered list writes an empty file, which is acceptable. The write runs on the click thread, i.e. probably the main server thread. For typical history sizes that's tolerable, but it's a possible follow-up. Two exports in the same second would overwrite each other, which is a minor issue. The new imports needed are File, IOException, Files and Collectors.

Tests should pin down several things. With a filter set to a given type, only transactions of that type are listed. "ALL" returns the full list. The page-info maxPage reflects the filtered count. Changing the filter while on a later page resets the view to the first page. An export creates a file under exports/ containing one line per filtered transaction, each beginning with the formatted timestamp. A simulated write failure should produce the failure message and not the success message.